The import block in this Android image-loading class is out of order. The analytics tracker import sits among the com.nostra13 imports instead of with the other com.pelvavex.photosuit imports. Put it in its alphabetical place so the imports follow one consistent grouping and do not cause lint warnings or messy future changes.

The class imports ProgressView, the app's R class, several universalimageloader classes from com.nostra13, and then the app's own com.pelvavex.photosuit packages: cache.ImageCache, utils.AppUtils and utils.ErrorLogger. The one exception is com.pelvavex.photosuit.analytics.AnalyticsTracker, which comes right after R and ahead of the com.nostra13 block. That breaks the lexical order, probably from an earlier edit, and an IDE "optimize imports" or a style check would flag it or reorder it later as an unrelated change.

I move that single import to just before com.pelvavex.photosuit.cache.ImageCache, since "analytics" sorts before "cache". I don't regroup or reformat anything else. Import order has no effect on compiled behaviour, so no other code needs changing and there is nothing new to test. The only thing worth checking is that the file still compiles and that the tracker is still used wherever it was before.